The calendar pager lands on the wrong page when jumping to a date in a different year. Today only month-of-year is compared against the centred date, so December 2023 against January 2024 counts as 11 months apart instead of 1. The offset should reflect true calendar-month distance across years.

The position lookup takes the centred date from getDateAt(getCenterPosition()) and computes yearMonthDiff as the absolute difference of the Calendar.MONTH fields alone. Direction comes separately from isBefore(), so only the magnitude is wrong. Because the year is ignored, nearly every target outside the centred year gives a bogus count. A target exactly one year away gives 0 and lands on the centre, and neighbouring months across a year boundary look up to 11 apart. The fix is to turn each date into an absolute month index, YEAR * 12 + MONTH, and take the absolute difference. Counting whole months this way fits a pager with one page per month, and it avoids day-of-month effects that a millisecond-based difference would bring in.

I build each Calendar once through DateTime.asCalendar and update the comment so it matches. Tests should cover the same month in the same year (0), March to June in the same year (3), December to January of the next year (1), and the same month one year apart (12). Past targets should also be checked, to confirm that the direction from isBefore() still combines correctly with the new magnitude.